The sign-in and phone-number forms work, but the form class names its fields by position or by vague role. Examples are codeField, choiceOne/Two/Three, hintBox, actionBox and flagBox, plus locals like alias, margin, backLabel and code. None of these names say what the field actually is. This makes the form hard to read and easy to break. The tests also reach these fields by name through reflection, which makes it worse. I want every such field and local to be named for what it holds, with the tests updated to match, and no change in behaviour.

Each field in this form holds something specific, but its name hides that. The phone screens (form types 4 through 7) keep the phone number in codeField, which starts with "+" typed in. The three mutually exclusive connection options are choiceOne, choiceTwo and choiceThree. The settings' connection type picks which one starts checked: level 2 checks the second, level 3 the third, anything else the first. On submit they map to protocol 1, 2 or 4. Read together, these are Socket, HTTP and Automatic. hintBox is the remember-password box. It is checked from credential.rememberPassword and becomes the last flag of LoginInfo. actionBox is the create-account link that opens form 2. flagBox is the password-by-SMS link, which opens form 7 from form type 2 and form 5 from form type 3. Nobody can work any of that out from the names.

The locals have the same problem. backLabel is really the screen title. margin is the phone input constraints from MessageItem.getPhoneConstraints. code is the phone number that goes to requestPasswordBySms. alias is the server carried over from savedAccount. warningLabel is the connection-options heading, and strictAccount is just the account being saved. I plan to rename all of them for what they are: phone, socket/HTTP/automatic, auto sign-in, create-account and SMS-password link. I will also fix the comments that mention "the alias" and "the hint box".

I could leave the names alone and add comments, but that would not solve the real problem. The tests in SignInTest and HttpServicesTest, and the Emulator helper, look these fields up by string through Emulator.get and Emulator.field. So the field names are effectively part of the contract with the tests. Renaming them forces those lookups to change at the same time. It is better to get the names right once than to keep spreading meaningless strings like "choiceTwo" through the tests. I will leave the Strings keys alone, including CONNECTION_OPTION_ONE and HINT_OPTION. They are resource keys used elsewhere, and renaming them is a separate job.

The edge cases come from the switch statement. All its cases share one scope, and a comment already says so about credential. Any new local name, such as title, constraints or number, must not clash with a name declared in another case of the same switch. The saved-account branch's local is renamed to account, and the protocol branch further down already declares an account of its own. I need to confirm the two sit in separate blocks of the if/else, so the new name does not shadow or collide. The logic must stay exactly as it is. That includes the null guard on the phone field in onFailure, the mutual unchecking in onExit, the protocol mapping, and the settings-level mapping.

The other work is in the tests. SignInTest's submitWith calls and the isChecked assertion need the HTTP, socket and automatic names. HttpServicesTest selects the SMS link and fills the phone field by name. Emulator ticks the remember box by name. These lookups fail at run time, not compile time, so I will search the test sources for every old string to be sure none are left.

For verification, the existing tests should pass unchanged apart from the names. One test signs in over the HTTP option, checks that the choice stays ticked after signing out, and then returns to the socket. The automatic option's sign-in and retry paths should still work. The SMS flow should open form type 5 from the link and get the expected answer. Remembered credentials should still tick the auto sign-in box.